Tests in the same module cannot reach ThreatBottomSheetViewModel's internals. They need its selection provider, secure-threat use case, websocket telemetry use case, dialog state and backing state flow. Today these are private, so tests can only drive it through the public API and cannot seed state or check collaborators directly. The aim is module-level test access without exposing them outside the module.

Right now ThreatBottomSheetViewModel holds five things as private: currentVehicleSelectionProvider, secureThreatTypeUseCase, getTmcWebsocketTelemetryUseCase, dialogState, and the MutableStateFlow _state. The flow starts at NotConnectedCarUiUseCase. Outside callers only see the read-only state. To put the view model into a connected state, a test would have to run the full flow that sets _state. I want to assign _state directly and check the injected collaborators. I'm widening these members to internal. That keeps them out of other modules and matches how I'm opening up the sibling view models in this pass. I considered @VisibleForTesting, which another view model uses elsewhere, but internal stays consistent with the rest of this change. The other constructor parameters, like amplitude and reportFalseAlarmFromThreat, stay private because tests don't need them.

Making _state internal means code elsewhere in the module could write to it. The public state property is unchanged. Tests should seed _state and check that state emits that value. They should also check that the vehicle selection and telemetry use cases are the injected instances.